The bill purchase goods list adapter and its sibling bill-matching adapters still extend the old BindingAdapter base class. They should move to the newer BindingAdapter2 base so all of these list adapters share one base and rows keep binding the same way.

Today BillBuyGoodsAdapter extends BindingAdapter<Goods, ItemBillBuyGoodsBinding> and overrides bindItem to bind each goods row. That covers quantity editing, replacement, navigation and sending quantity changes to the server. The related adapters BillMatchFailAdapter, BillMatchBrandAdapter, BillMatchBrandChildAdapter, ChangeGoodsAdapter and BillMatchStoreAdapter are moving to BindingAdapter2 at the same time. Keeping this one on the old base would leave the module split across two base classes. I am only swapping the import and the superclass. The generic parameters and the context constructor argument stay as they are, and the bindItem body is untouched.

Before I trust this, I still need to check that BindingAdapter2 takes the same constructor and declares bindItem with a matching signature. Otherwise the override will not compile. I also need to check whether its list-setting, item-access or click helpers have different names from BindingAdapter's, since the activities that set data on these adapters may call them. A quick check on a device should confirm that rows render, that quantity edits still reach the server, and that item clicks still navigate.